When no SubFunc is found for an NE, `getFunCmd` returns null, and resolving the NM path for a simple-mode port then throws a NullPointerException. The whole attribute construction fails for that NE. Path resolution should instead degrade gracefully and keep the input path, as it already does when the query attribute is missing.

In the method that builds attribute values, `funCmd` comes from `getFunCmd(ne)`, and a comment already notes it can be null when no SubFunc exists. In `getNmPath`, when `otnModelMgr.isSupportSimpleModePort(boardType, port)` is true, the code calls `funCmd.getGenCfgFunAttr(attrName, "query")` directly, so a null `funCmd` crashes there. The code right after it already treats a null `funAttr` as "not found": it logs and falls back to the input path, and the surrounding comment says the input path is returned when nothing exists. So the smallest coherent fix is to produce a null `funAttr` when `funCmd` is null and let that existing branch handle it. That is simpler than adding a separate early return, and it keeps one fallback route.

I'll update the stale comment near `getFunCmd` so it no longer says the null is dereferenced in `getNmPath`. That comment also names `getObjTypeByAttr`, which still needs a look for the same dereference. The planning-data handler class has the same `funCmd.getGenCfgFunAttr` call in its own simple-mode branch and gets the same guard. A test should call path resolution with a null `funCmd` on a simple-mode port and assert that the input path comes back unchanged without an exception.